The integral transfer record screen still calls the presenter and activity stack the old way. The transfer presenter's list method is now req-prefixed, and the activity stack manager is reached through its singleton instance. The screen must be updated so it compiles and keeps loading and registering as before.

The screen's list loader expects pageNum to be set before it is called, to 1 for a refresh, tab change or filter, or the next page for load-more. It then calls transferRecordPresenter.getTransferIntegralList with transferType, pageNum, pageSize and queryParams. initView pushes the activity through a static ActivityStackManager.pushActivity and then calls initTitles. The presenters across the project are moving to a req-prefixed naming convention (reqIntegralRecordList, reqTransferRecords, reqHardwareTypeList), and the stack manager is used through getInstance(). Both calls here probably no longer resolve, so I switch to reqTransferIntegralList and ActivityStackManager.getInstance().pushActivity(this).

The arguments, their order and the pageNum contract stay exactly the same. The push still happens before initTitles, so titles is filled before the tab layout asks for it. Other static pushActivity callers still need a look. A test should check that opening the screen registers it on the stack and that refresh and load-more send the right page number.